The request-parameter class used throughout the app has a one-letter name, `s`. Nobody can tell what it is from its call sites. It should get a descriptive name everywhere it is used so the networking code is easier to read and maintain. Request behaviour must stay exactly the same.

In this file, the branch after the `startActivity` call builds request parameters with `new s()` and fills them with the stored username and password from `UILApplication`. Many other screens do the same: they create an `s`, call `params.a(key, value)`, and hand it to `a_2.a(path, params, handler)`. A reader only learns what `s` is by following it into the HTTP package. I am renaming the class to `RequestParams`. It describes its role, and that is the name the loopj library gives its parameter class. I prefer this to wrapping it in a new class or adding comments at each call site, because a rename changes no behaviour and fixes the cause.

I am leaving `a_2` and the `a` methods alone to keep this step narrow, even though their names are just as unclear. Every caller has to move together. Some import `com.loopj.android.http.s`, while others use the fully qualified name inline, such as `PersonDetailsActivity`, `CustomerAddActivity` and `CustomerDetailActivity`. I still need to search for any remaining references, including any string-based or reflective ones. The check is mainly that the project compiles and that each request still sends the same keys and values, for example username and password here and `customerid` in the customer screens.